GameCanvas2's field for the reply-wait countdown is being renamed across the project, alongside other renames such as wonPrize becoming playerWon. SmsSender still uses the old name dialogTimeout in its code and comment, so it will no longer build. It needs to follow the new name while behaving exactly as before.

Right now SmsSender sends the message and then picks a dialog from the body. If the body has the keyword plus " v2 a5", it shows sendSMSCompleted3 with OK. Any other keyword message shows sendSMSCompleted with no buttons and sets GameCanvas2.dialogTimeout to 2400. Everything else shows sendSMSCompleted2 with OK. The value is a countdown for how long to wait for a reply, and the name dialogTimeout hides that it counts down, which is why GameCanvas2 is renaming it to timeoutCounter. Once that happens, this assignment stops compiling.

I could keep dialogTimeout on GameCanvas2 as an alias. I won't, because two names for one countdown can drift apart. So I'll point the assignment and the comment above it at timeoutCounter, and leave the value of 2400 and the branching alone. Any other users of the old name probably need a search too. A test should check that a plain keyword message still sets the counter to 2400, and that the " v2 a5" path and the non-keyword path never touch it.